The transaction queries call the query builder through unclear one-letter methods (g, a, m and similar), so nobody can tell at a glance what is filtered, combined or sorted. They should read through the builder's named operations, with the same query behaviour.

In TypeTimeTransactionQuery.value() the builder takes g on TransactionModel_.type when the type is non-empty. If both startTime and endTime are non-zero, it calls a, but only when a type condition came first, then applies between on the time range, and ends with m on TransactionModel_.time. From how these are used, I take g to be equality, a to be AND and m to be descending order by time. The names are unclear, so the intent has to be guessed. I replace them with equal, and and orderDesc, which the builder already exposes.

The same cleanup belongs with the other query code: CardTransactionQuery (j becomes or) and TransactionRepository (c, n, t and e become boxFor, put, remove and findFirst). I keep the conditions exactly as they are. and() is still called only after a type condition, so there is no dangling conjunction. The range still needs both bounds non-zero. The S_UNDO handling is left alone. A test should pin the type filter, the range applied only when both bounds are set, and newest-first ordering.